Viewport tracking goes wrong once more than one sheet is involved. Areas recorded for one sheet show up in, or change along with, another sheet's viewport, because a sheet's list starts from the associated sheet's list instead of its own. When overlapping areas are merged, some leftover pieces are silently dropped, so parts of the sheet stop being tracked. Comparing two viewports can also throw when the other viewport has no area list for the active sheet. Each sheet should keep its own complete set of areas, and the comparison should just report "not equal".

Today `setViewPort` and the matching setter for `sheetMapList` take their starting list from the entry for `associatedSheetName`, not `sheetName`. They change that list in place and then store it under `sheetName`. The existing comment says this outright: the object stored under `sheetName` is the same list as the associated sheet's. So two keys point at one mutable list, and an update through either sheet changes both. I am switching both lookups, the `containsKey`, the `isEmpty` check and the `get`, to `sheetName`. That way each sheet builds on its own stored list, or on a fresh one. I considered copying the associated list instead, but that still seeds one sheet with another sheet's areas, which is the wrong content.

In the merge loop, after `aList.remove(i1)` the code sets `i1=0` and `state = true` and then breaks. By the existing comment, `state = true` stops pending pieces from being appended after the scan. Any pieces still in `aList` are therefore thrown away. Also, if `i1` is incremented before the next pass, as is probably the case, restarting at 0 skips the first remaining piece. I am setting `i1=-1` so the rescan starts from the first piece. `state` becomes `aList.isEmpty()`, so it is true only when nothing is left to append. I still need to check that this loop always ends: every restart follows a removal, so `aList` shrinks each time. I should still confirm that nothing adds to `aList` inside the loop.

In the two equality branches, `another.getDataViewPortAreas` or `another.getActiveViewPortAreas` may return null for a sheet it has never seen. Passing that to `IsEqual` probably fails. I am guarding with `arrayList != null &&` so the method returns false. The branch that runs when this viewport's list is empty still calls `isEmpty()` on the other viewport's result directly, so it may still need the same care.

Tests should cover four things. First, setting areas on two sheets that share an association leaves each sheet's list independent. Second, merging several overlapping areas keeps every non-overlapping leftover piece, including the first one after a restart. Third, the merge loop terminates. Fourth, comparing against a viewport that has nothing for the active sheet returns false without throwing.